The `start` method of the calendar timer state takes parameters named `_slotIndex`, `_stageIndex`, `_levelIndex`, `_useRandomTiming` and `_requireLoad`, and it uses a local called `hmmCal`. None of these names match the fields they are copied into, and some, like `_requireLoad` feeding `loop`, actively mislead. Anyone reading or calling the method has to trace every assignment to learn what each argument means. The parameters and local should be named for what they hold. Behaviour must not change.

Right now `start` calls `reset()` and then copies its five arguments into fields. `_stageIndex` goes to `super.targetMap`, `_levelIndex` to `super.targetZone`, `_slotIndex` to `slot`, `_useRandomTiming` to `randomStart`, and `_requireLoad` to `loop`. After that it sets `mode`, `active` and `baseValue` from `CalendarTimer.constants` and sets `elapsed` to 0. Last, it reads a calendar from `TrigUtil.getCalendar()` into `hmmCal` and works out `dayOfMonth`. If `isBelow` is true for the hour field against `constants[4]`, it takes the day field minus `constants[1]`; otherwise it takes the day field unchanged. The trouble is purely naming. "stage", "level" and "requireLoad" don't match map, zone and loop, and "hmm" tells the reader nothing.

I'll rename the parameters to `slot`, `map`, `zone`, `randomStart` and `loop`, and `hmmCal` to `calendar`. Three of the new names shadow fields, so the existing `this.` qualifiers must stay on `slot`, `randomStart` and `loop`; without them those assignments would become self-assignments and silently do nothing. `map` and `zone` are written through `super.`, so they cannot clash. The parameter types and order stay the same, so callers probably need no edits, but I'll check any reflective or documentation references. The comment about "2 o'clock" is left as it is. A test should confirm that each argument lands in its matching field after `start`, and that `dayOfMonth` is computed the same way on both sides of the hour threshold.